The bitmap LRU cache on MainActivity is named `imageLoader`, but it loads nothing: it only stores decoded posters and thumbnails. Several other fields carry names that are generic or misleading. Readers of the image-loading code and its tests get confused. Every field should be named for what it actually holds, with behaviour unchanged.

In ImageLoadRunnable, the worker checks `activity.imageLoader.get(key)` before going to the network. If it finds a bitmap there, it posts an ImageSetTask and skips the download. After decoding, it calls `activity.imageLoader.put(key, decoded)` and only then posts to the UI thread. The field is a BitmapLruCache sized at the smaller of one eighth of max memory and 64 MB. So the name `imageLoader` describes the wrong thing. I'm renaming it to `imageCache`. That is a pure rename: the cache type, its size, the lookup-before-download order and cache-before-post order all stay the same.

The same cleanup touches other MainActivity fields: `counter` becomes `itemLimit`, `isLoading` becomes `refreshRunning`, `channelIndex` becomes `previewRequest`, and so on. Each reference has to follow. That includes BrowsingJobsTest, which reads `imageLoader`, `counter`, `isLoading` and `channelIndex` directly. Other users of these fields probably exist elsewhere and still need a look. The existing poster test already pins what matters: after the drawable appears, `imageLoader.get(tag)` must be non-null.